The settings dashboard's approval card still draws its button with the old designsystem IconTextButton, while other screens are moving to the app.ui2 version. Move the card's button to the app.ui2 component so it matches those screens visually, keeping the same text, icon, trailing placement and layout.

Right now ApprovalCard imports IconTextButton from designsystem. It passes text, onClick, a modifier with top padding of Dimens.groupSpacing and fillMaxWidth, icon from approvalCard.buttonIcon, and iconPosition = ContentSide.Trailing. Other screens are switching to app.ui2.IconTextButton. That version takes label instead of text. Its icon parameter is probably named iconRes, and the side parameter iconSide. So I swap the import and rename those three arguments. onClick and the modifier chain stay as they are.

I only rename parameters and don't add any wrapper or adapter, because the other call sites go straight to the new API. The remote-link warning, for example, replaces style with variant. The approval card sets no style, so there is nothing to map there. Before I switch, I still need to check a few things. buttonIcon's type has to match what iconRes expects, likely a drawable resource id. ContentSide has to be the same type the new component takes. And the default variant needs to look right for this card. The other designsystem imports in this file, AppText, RowDivider and TextLink, stay untouched. A screenshot or UI test should confirm that the label text, the trailing icon and the full-width layout are unchanged.